The request callback's lifecycle hook is named `onStart`, but it actually fires when a request completes. Callers already use it that way, for example to dismiss loading or to signal completion, so the name misleads anyone writing a new callback. The hook should be named for completion across the codebase without changing when it runs.

Every `ResultCallback` implementation overrides `onStart`. The code that uses it treats it as a completion hook. `RequestListener.onStart` calls `onRequestComplete()`, the gateway test sets a `finished` flag there, and `ShortVideoPostHelper` dismisses its loading dialog in it. The dispatch side probably invokes it after the result or error arrives. So the behaviour is right and only the name is wrong. In `PhysicalDetailActivity` the three callbacks are the mark request, the detail result and the `markDone` request, and all three have empty bodies, so renaming them changes nothing at runtime.

I could instead move the call to the true start of the request. That would break the callers that rely on completion timing, so I rename the method to `onFinish` everywhere instead. The interface declaration and whatever code calls the hook still need a look and must change in step. Because each implementation uses `@Override`, the compiler will flag any implementation I miss. The gateway test should confirm that `finished` becomes true only after the request completes.